On the serial-number scan screen for bills, picking a bill and then changing the date while that bill's goods are still loading can leave the screen out of step: the late answer for the old bill may still fill the list, and scans may go against a bill that no longer applies. After a date change, the old bill's late goods should be ignored, the list should stay empty, and scanning should be refused as if no bill had been chosen.

The only change here is a new test in SerialScanTest, so the screen's behaviour itself is being pinned down in this file. The test drives the real flow. It opens bill_serialscan through ActionHelper, clicks tv_order_id and answers the pick with a ValueVo whose FValue1 is "B100". It enables clicks through StandIn and taps iv_date_1 while the goods request for B100 is probably still pending. It waits until a request to a path ending in /listSerialBill is seen, then settles. I need to check in SerialAct whether a date change clears the chosen bill and whether a stale goods answer is dropped, for example by comparing it against the current bill or date. That fix would sit in SerialAct, not here.

The test should assert two things. First, the rv_list adapter has zero items after everything settles, so no goods of the old bill show. Second, a scan of "SN0001" through WmsMenuTest.scan gives the toast "请先选择单据", the same refusal as before any bill is chosen. It should not assert which requests fired beyond waiting for listSerialBill, because the exact request order is timing-dependent.